The intro slider obtains typed arrays from resources in onCreate, and again each time a page is instantiated, and never recycles them. That leaks pooled TypedArray instances, and lint flags it. Each of these arrays should be released once it has been read, and the slider should keep the same page count and show the same icons.

In onCreate, SLIDE_NUM is set by calling obtainTypedArray(R.array.icons) and reading length() straight off the result. In the ViewPagerAdapter's instantiateItem, obtainTypedArray(iconResId) is called and getDrawable(position) is read from it in the same way. In both places the TypedArray is thrown away without recycle(). Resources hands out TypedArrays that are meant to be recycled. Because instantiateItem runs each time the pager creates a page, this leak happens again whenever swiping makes the pager create a page, not just once.

The fix is to hold each array in a local variable, read the value needed, and call recycle() before leaving. length() and getDrawable() both return values that stay valid after recycling, so the order of calls is fine. I thought about obtaining the icons array once and caching it in the adapter. But a cached array would have to be recycled somewhere in the lifecycle, and calling getResources() per page is cheap, so the local, short-lived form is simpler. The titles and hints come from getStringArray, so they need no change. A test should check that the page count and the per-page drawables match the icons array, and that swiping back and forth still works.